The player activity fails to build against the SDK's main IxmeRio entry point. It subscribes to close, change-user, send-command, PIP and fullscreen signals through accessor names that IxmeRio does not offer. IxmeRio exposes these as getCloseLiveData, getChangeUserLiveData, getSendCommandMessageLiveData, getPipModeLiveData and getFullModeLiveData. Separately, createIntent requires a non-null session id, but callers may not have one yet. The player should compile and react to all five signals exactly as intended, and it should open whether or not a session id is known.

Right now the activity observes SDK-wide state through getCloseEvent, getChangeUserEvent, getSendCommandEvent, getEnterPipEvent and getEnterFullscreenEvent. It uses them when it subscribes, inside the close and change-user observers to clear the value, and in onDestroy to unsubscribe. IxmeRio's companion publishes the same five streams under different names: getCloseLiveData, getChangeUserLiveData, getSendCommandMessageLiveData, getFullModeLiveData and getPipModeLiveData. Those accessors also returned a raw IxmeRioStaticLiveData. That is why the typed observers here, Observer<Boolean?> and Observer<IxmeRioPlayerChangeUser?>, could never line up with them. IxmeRio is also gaining type parameters on those fields: Boolean, IxmeRioPlayerChangeUser and IxmeRioPlayerSendCommandMessage.

I will point the activity at the names IxmeRio actually has rather than add alias accessors in IxmeRio. Aliases would leave two names for each stream on the public object and keep the confusion going. The activity is the only consumer I'm touching here, so renaming its call sites is the smaller, cleaner fix. The send-command handler reads message.command and message.payload. That matches the fields of IxmeRioPlayerSendCommandMessage, where command is nullable and payload is a Map<String, Any?>. I still need to confirm that viewModel.sendCommand accepts a nullable command. I also need to check that observeEvent's signature accepts an IxmeRioStaticLiveData<T> and hands a non-null T to its lambda.

Several behaviours need to stay intact. The close and change-user observers must keep writing null back before acting, so the next post of the same value fires again; they already return early on null, so that reset cannot loop. The observeForever registrations must stay paired with removeObserver in onDestroy, using the same renamed accessors. Otherwise a destroyed activity stays attached to static LiveData and leaks. PIP maps to getPipModeLiveData and fullscreen to getFullModeLiveData. The field names setPIPModeLiveData and setFullModeLiveData are easy to swap, so I'll double-check which handler each feeds.

For createIntent, I'll make ixmerioSessionId nullable so callers without a session can still launch the player. Then the code that reads the extra back out of the intent probably needs a look, so that a missing session id is handled instead of assumed.

A test should verify a few things. Posting true to getCloseLiveData closes the player and leaves the value null. Posting an IxmeRioPlayerChangeUser reloads with its url. A send-command message reaches viewModel.sendCommand with the same command and payload. PIP and fullscreen values reach handlePipStatus and handleFullscreenStatus. createIntent with a null session id yields a launchable intent.